The request classes still reach their row data under two different field names: `content` in the `TradeBusiness` subclasses such as the date-range account query, and `packet` in the `BusinessRequest` subclasses. These classes need to use one common name so they read the same way and keep compiling against the renamed field. Getters and setters must behave exactly as they do today.

Today `DateRangeAccountQuery` reads and writes everything through `this.content`. `getFundAccount` and `getClientId` return the column value, or "" when `content` is null. `setBeginDate` and `setEndDate` add their column, append a row only when the row count is 0, and then update the string, so both dates end up on one row. The `BusinessRequest` family does the same thing through `packet`. The base classes are moving to a single field named `dataset`, so every subclass reference has to follow. Otherwise this file stops compiling.

This is a rename only, done the same way in every file: `content` or `packet` becomes `dataset`. The null guard, the append-when-empty rule and the column names stay exactly as they are. I am not pulling the repeated add-column/append/update pattern into a helper. Doing that would widen the change, and it belongs in separate work. Other subclasses, such as `BankAccountQuery`, `PurchaseDateQuery`, `HistoryQueryRequest` and `FundAccountExchange`, need the same treatment. Any remaining users of the old names still need a look. A few comments still say "content" or "packet". Those could be touched up, but they don't affect behaviour. Tests should check that setting both dates produces one row holding both values, that the getters return "" when `dataset` is null, and that the setters do nothing in that case.